The documents repository no longer fits the reworked profile storage, where logged-in status is now a method call, or the passport API model, whose expiry date can now be absent. It should build again and keep mapping passports correctly, including ones that arrive without an expiry date.

Right now `observeDocuments` reads `profileStorage.isLoggedIn` as a property. The storage now exposes it as a function, so I call `isLoggedIn()`. The `userId` access already matches, since other callers are also moving to property-style `userId` and `jwtToken`. In the passport mapping, `formatDateToDBFormat` gets `passportApiModel.document.expires` directly. That field now seems to be nullable, and the formatter probably expects a non-null string.

I pass the date through `?.let` so a missing value maps to a null expiration date. I rule out `!!`, which would crash on real responses, and an empty-string default, which would probably store a bogus date. The `withoutExpirationDate` check still comes first and still yields null. A test should pin down three passport cases. If the flag is false and `expires` is null, the expiration date is null. If `expires` is present, it is formatted. If the flag is true, the result is null either way. Other users of `isLoggedIn` and `expires` still need a look.